The view binding for item_payment_type does not read like normal Android code. It refers to resources through the nested-class forms R$id and R$layout instead of R.id and R.layout. It looks up child views through a helper on an RxJava observer class whose name has nothing to do with views. The binding should use the standard resource references and the usual view-binding lookup helper, matching the other binding classes being cleaned up alongside it. The goal is a class that compiles cleanly against normal sources and that readers can follow. Its behaviour must stay exactly the same.

Today ItemPaymentTypeBinding imports com.calnerix.client.ui.R$id and R$layout as separate classes. inflate uses R$layout.item_payment_type, and bind resolves payment_action, payment_action_name, rv_payment and tv_payment_type through R$id. Each child is fetched with QueueDrainObserver.findChildViewById and cast to its view type. An RxJava internal observer is an odd home for a view lookup, and the reason for it is unclear. The R$ names are the nested inner classes spelled as top-level names, and that spelling is not how Java source normally refers to them. Both make the file brittle and confusing next to the bindings that already import R.

The fix is to import com.calnerix.client.ui.R and write R.layout and R.id. Every lookup goes through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated bindings use for exactly this purpose. I could add a local lookup helper, but the project already depends on androidx.viewbinding through the ViewBinding interface, so ViewBindings is the natural choice. ActivityCouponsBinding already imports R and only needs its lookup helper switched. FragmentTrackingTripBinding and ItemShopOrderListBinding need both the R and lookup fixes. I'll apply the same pattern there and to the rest of the bindings in this batch for consistency. After that I should check that nothing else still imports QueueDrainObserver for this purpose.

Semantics must not move. The missingId block keeps its order, so the message still names the first missing view. paymentRoot is still just rootView cast to LinearLayout. inflate still passes false and attaches by hand. The casts stay explicit. A test should inflate item_payment_type and assert that all fields are non-null and that getRoot returns the LinearLayout. It should also bind a view lacking payment_action and check that the thrown message names that id, which confirms the lookup and ordering did not change.